The report code picks fonts through cryptic one-letter style constants such as X, R, b, u and O. At call sites like the offer report's code columns (SUREFERENCIA, ARTICULO, MEDIDA), these names say nothing about what the style is for. That makes the layouts hard to read and easy to get wrong. The styles should have names that describe their purpose, and every report should use them consistently.

In OfferReport2 the optional line columns SUREFERENCIA, ARTICULO and MEDIDA all pass FontStyle.X. They keep their own conditions: both reference flags for SUREFERENCIA, units plus measure for MEDIDA. X apparently means "the style for short code-like columns", but nothing in the name says so. The same letter shows up for those columns in the invoice, order, budget, article ledger and document reports. Other letters have similar single roles: R for italic text, b for the document body and footers, u for the total box, O for the split total boxes. I'm renaming these constants to purpose names, not adding new aliases beside the old ones. Aliases would leave two spellings in use and the letters would keep spreading.

This is a pure rename. Column keys, titles, TextFormat widths and the surrounding conditions stay exactly as they are, so rendering must not change. Every reference across the reports has to move at once, or the build breaks. I still need to search the project for any remaining uses of the old letters. A useful test renders an offer with all three code columns enabled and checks that the output matches what it was before.